The chunk culler's counter and visibility window are named as if they measure game ticks, but they actually count render frames, and only the frames that get past the player/level null check. A comment has to warn readers about this. Anyone tuning the forget interval or the log cadence will read the name and assume ticks. I want the names to say what is really counted, so the code reads correctly without a warning comment. Behaviour must not change.

Right now `tickCounter` goes up once per call that gets past the null checks on the local player and level. After that, work only happens when `tickCounter % 3 == 0`. `VISIBILITY_TICKS` (10) controls how often `recentlyVisible` is pruned of far chunks, and a hard-coded 60 controls how often the "Culled ~%d chunks" message prints. None of these are game ticks. They are filtered frames, and the long comment says so because the names claim otherwise. The real problem is the misleading names, so I'll rename them to `frameCounter` and `VISIBILITY_FRAMES`. That is better than leaving the names as they are and relying on a comment that is easy to miss.

This is purely a rename, so the values stay the same: 10 for the window, modulo 3 for the skip, and 60 for the log. The increment stays in the same place, after the null return, so the count still only includes filtered frames. I'll cut the comment down to one line saying the counter and both thresholds are in frames. Both fields are private static, so no caller outside this class can reference them. Every use is inside `onRender` (the increment, the modulo-3 gate, the prune check, and the log check), and I'll update all of them together. No test is really needed. At most, a check that pruning and logging still happen on the same frame numbers as before would confirm nothing changed.